The download task processor has several bookkeeping bugs that make results unreliable. A round whose task carries a check value is treated as finished even when some slices did not complete, so partial files can be reported as done. When the task ends with status 2, the stored used time drops the time from earlier runs. Every round appends the whole URL list to the used-URL record, which duplicates entries. Reading the first used URL fails when that record is empty. A slice whose submission is rejected by the executor is only logged and never reported as failed.

After the slice threads finish and progress is saved, the processor checks only whether the task has a non-empty check value. If it does, it calls updateProgress(true) and the round is considered complete, with allSlicesDone never consulted. That is wrong whenever a slice failed or stopped early. I want the shortcut to require both a check value and allSlicesDone(). The comment above it gets reworded to match the new condition. When allSlicesDone is false, control probably falls through to the existing handling, so runDownloadRounds can move to the next URL. I still need to confirm what that fall-through path does.

In the statistics method, total time is already computed as getUsedTime() plus elapsed. But for status 2, setUsedTime(elapsed) throws away the earlier accumulated time. I'll store the same sum there and fix the comment. That same method calls getUsedUrls().get(0) unguarded, which can fail on an empty list. I'll fall back to an empty string, and the existing isEmpty check then returns early. The empty case is no likelier once I change the round loop. Right now each round calls addAll(urlList), so after n rounds the list holds the URLs n times over. Adding only urlList.get(roundCount - 1) records the URL actually tried in that round. roundCount starts at 1 and the loop runs while it is at most urlList.size(), so the index stays in range.

When submitting a slice, a RejectedExecutionException is only logged, so the slice never reports back. Calling onFailed with a DownloadException (code 1100, "slice task rejected") and the sliceTask routes it through the normal failure path. I should check that onFailed tolerates being called on the submitting thread. Tests should pin down five things: a check-value task with an incomplete slice is not marked finished; used time accumulates across runs for status 2; usedUrls grows by one URL per round; statistics do not fail with an empty usedUrls; and a rejected submission triggers onFailed.